Several remote data sources each repeat the same code to run an HTTP call, turn a non-2xx status into an HttpErrorException carrying the API error, and read the body. The configuration fetch should share one path for this, so error handling stays the same everywhere.

Right now RemoteMethodsService reads tokens.configurationUrl and throws IllegalStateException when it is missing. It then builds a GET request and runs it on config.okHttpClient inside a use block. If the response is not successful, it throws HttpErrorException with the status code and APIError.fromResponse. Otherwise it decodes response.body?.string().orEmpty() with Configuration.serializer(). The analytics data source, PaymentRepository and HttpAsyncStatusRepository contain nearly the same block, so any fix to error handling has to be made several times.

I am putting one execute(request) method on HttpClientConfig rather than an extension function or a base class, because every caller already holds that config. The method runs the call, throws HttpErrorException on a non-2xx status, and returns the body text, which is empty when there is none. That matches what this file does today. The service then only decodes that string, and the HttpErrorException and APIError imports can go. A test should check that a non-2xx response still surfaces as HttpErrorException with its code, that a successful body decodes into a Configuration, and that a null URL still fails before any request is made.